The page class uses names that hide what its members do, and that makes the element code hard to follow. The list called "cards" holds the focusable items on one card, not cards. The map "cardsById" is keyed by variable name. "extras" holds the onevent handlers. `findValue` writes a value rather than looking one up. `findMenu` returns the item list. Every caller in the element code inherits this confusion. I want the page's members and the code that uses them renamed to say what they do, with no change in behaviour.

Today `CardPage` keeps its focusable elements in an `ItemList` named `cards`. Inputs (kind 35), kind 28 and 37 elements, checkboxes and labels with children register themselves through `addCard`. That method skips an element already present, comparing by identity, then marks it emphasized and appends it. Name lookups go through `cardsById`: in `TagElement`, the variable resolver reads an element's `args[2]` from it. onevent elements put themselves in `extras`. The timer path and `App`'s page entry walk that list and call `fireEvent`. `findValue` is used as "assign this value or report failure". When it returns false, callers throw `ExprException` with code 5, or fall through to `AttributeUtil.setStoredValue`.

None of this is broken, but every name points the wrong way. A reader who sees `page.findValue(args[0], newValue)` in a setvar branch expects a read. `desitPage.cards.get(desitPage.selectedIndex)` suggests the page indexes whole cards, when it is indexing elements on the current card. `findMenu` on `CardPage` returns the item list. In `TagElement`, `findMenu()` means "find the SoftKeyButton", so the same name stands for two different things. The goal is clarity, so I rename everything and leave the logic alone.

The new names are `items` for the list, `elementsByName` for the map, `eventHandlers` for the onevent list, `addItem`, `setValue` and `getItems`. I considered keeping the old members as deprecated aliases next to the new ones. The fields are package-level and the callers are few, so aliases would only leave two names for one thing. A single rename across every reference is cleaner. I also won't restructure anything in passing. The identity dedupe, the emphasize-on-add, and `focusCurrent` resetting an out-of-range `selectedIndex` to 0 all stay exactly as they are.

In `TagElement` the work is mechanical. The `addCard` calls on the page for kinds 28, 35 and 37 become `addItem`. The four `findValue` calls become `setValue`; the two negated ones keep their negation and their code-5 throw. The focus-by-id loop over the page's list and the list page's clearing of the list, the map and the indices follow the rename. The timer loop reads `eventHandlers`. One call, `menu.addCard(this)`, is made on a `SoftKeyButton`, not a page. I'm changing it to `addItem` for consistency, so `SoftKeyButton` needs that method name too; that still needs a look. Outside this file, `CheckBox`, `LabelItem`, `ActionElement`, `App` and `AlertDialog.clearDialog` all touch these members and must change together. The comments that mention "cards", "extras" and the "id map" need rewording as well. The unclear `//burst` comment in the scroll logic should become a plain statement of what it does: a two-line step only scrolls, and the old item stays selected.

The edge cases are about keeping behaviour identical. `setValue` has to keep returning a boolean with the same meaning, because callers chain it with `updateVariable` and `setStoredValue` in a fixed order. `AlertDialog` must still empty children, items and the name map together. Otherwise names from an old dialog would still resolve. Anything that reaches these fields by reflection or through strings would not be caught by the compiler. I probably have none, but I should search for the old names as text.

The tests read these fields directly, so they must follow the rename. The test that enters a phone number should still find `"13900001111"` under `elementsByName.get("phone")`. The two-input deck should still produce `items.size() == 2`, with the second item's `args[2]` equal to `"2"`. The focus-walk test that iterates `page.items` should see the same labels in the same order. If those pass unchanged apart from the names, the rename has kept behaviour intact.